Icon drawing calls go through `IconComposables`. Some call sites use a lowercase `icon` and others a capitalized `Icon`. We want every composable that draws an icon to use one consistently named icon entry point, so the API is predictable and the call sites stop diverging.

Right now this file draws its status icon and its check mark through `IconComposables.icon`. It passes the group key 454, a zero flag, the tint, the composer, a size modifier (24 and 20) and the painter, with a null trailing argument. Other places in the project also call `IconComposables.Icon` with a capital letter, for example in `PermissionComponents`. So the same operation is reached under two spellings. I want every caller on a single `IconRenderer.icon` entry point, keeping the argument order and values exactly as they are. The change is then a pure rename at each call site and cannot alter composition group structure.

Every caller has to move together. That includes `OptionSelectorContent`, `SubscriptionUiKt2`, `ExpenseComposables`, `ExpenseChartComposables`, `ComposableSectionLambda`, `LabeledRowContent` and `PermissionComponents`, and probably more. The `Icon` call sites in `PermissionComponents` with computed flags (`dirty << 3 & 0x70 | 0x1c0`) must keep those flags. A good check is that the code compiles with no remaining references to `IconComposables`, and that rendered icons keep their tint and size.